The Postgres database cleaner breaks on tables whose names keep upper-case letters or unusual characters, such as "Mixed". It also tries to delete from views. Every base table in the schema, whatever its name, should be emptied, and views should be left alone.

Right now the cleaner builds each DELETE target by writing the schema and table name bare, joined as "$schemaToClean.$it". Postgres folds an unquoted identifier to lower case. A table created as "Mixed" is reported by information_schema under exactly that name, but it gets resolved as mixed, so the delete fails or hits the wrong object. Names with spaces or other special characters break the statement outright. I want to wrap both the schema and the table name in double quotes and double any quote inside them, so each name is taken literally. Quoting only where a name looks odd would mean guessing Postgres's folding rules; quoting every time is simpler and correct for lower-case names too.

findAllTables also needs to return only base tables, because deleting from a view either fails or empties the table underneath it. The quoting helper should only be used to build the table name inside this file. The seeding should add a "Mixed" table and a view of other, and the test should check that "Mixed" ends up empty and that excluded tables keep their rows even though they have views.